The board tests of the live class cover the teacher's strokes, a student's strokes, the eraser and the camera upload, but not the rest of what reaches the other participants. Nothing checks that a shape picked from the classroom tools, text typed on the board, or a page turn from the page control is sent to the class. The camera test also stops once the picture is uploaded and never checks that it lands on the page. Extend the tests so each of these reaches everyone, and a broken tool shows up as a failing test.

The test class runs the live class board under Robolectric in a landscape 1280 by 800 configuration. A `board` helper enters the class, and a `driver` owns a fake server and the main looper. Today the tests check that teacher strokes go to the class channel, that a writing student's strokes are relayed, that the eraser and a page turn go to everyone, and that a camera picture is uploaded. The camera test ends when `FileUtils.getResourceFileFromUrl` shows the uploaded file on disk. That proves the upload and the caching, but not that the picture is ever drawn for the class. I want to extend that test and add tests for shapes, typed text and the page control, all checked through `board.actionsReceivedBy(30001)`.

For the camera picture, I keep going after the file exists. I wait until `mPropertyInfo.mTakePictureLayout` is created and give it a short run so the card lays out. Then I press its `completeButton` and expect an `SCDrawActionDrawImage` at participant 30001. I change how the board is entered here. The picture is scaled to the board's width and placed below the top of the page. On the default page it might not fit, and then the paste could be dropped. So I enter with one material whose attribute gives width 800 and height 1600, a portrait page, so the picture has room. I build it with `board.material` and a map, which probably matches what the course data parser expects. That still needs a look against the material model.

For shapes, I open the classroom tools and press `basicButton` in the popup, found through `shadowOf(driver.app).latestPopupWindow`. I then press the item at adapter position 2 in the shape layout's recycler view. Position 0 is probably the section title, so position 2 should be the right arrow. I read that from the adapter's order, and it needs checking, because a reordered list would break the test quietly. What I can pin down without depending on the exact geometry is the arrow's shaft: a line action with more than one point, all sharing one y. That says a shape was turned into line actions and sent, without tying the test to pixel coordinates.

Typed text is a two-step interaction. I press the typing button from the writing tools and set "分数" into `mEditText` of `mAddTextLayout`. The text is committed at the next touch, so I call `board.stroke()` and expect an `SCDrawActionDrawImage`. That means the text is rendered into an image and sent, probably. If the text were committed on a different event, the test would time out, which is the failure I want to see.

For the page control, I enter with a material of two pages built from `board.page` and press `rightButton` inside `pageControlLayout`. I expect an `SCDrawingActionTurnPage` whose `mToPresentingPageNum` is 1. I am assuming zero-based numbering, where 1 is the second page. The existing page turn test may go through a different path, so this one pins down the control itself.

I also update the class comment to name shapes, typed text and the board paste of the picture. The short fixed runs of 200 and 500 ms leave time for layouts and popups. The `runUntil` waits carry the actual assertions. Only this test file changes, so the helpers it uses (`material`, `page`, `stroke`, `uploadUrl`, `actionsReceivedBy`) must already exist with the signatures used here. I need to confirm that before relying on them.